Each Robolectric test class in the app carries its own private copies of the same small helpers: clicking a view after letting the main looper settle, idling the looper, polling until a condition holds, and reading the text of the latest toast. The copies have drifted apart in names, timeouts and how they advance time, so the same test step behaves slightly differently from class to class. I want the icon-maker activity test, like the painting and home tests, to rely on one shared set of these helpers, with its behaviour unchanged.

Right now MadeIconActivityTest defines four private helpers. `click` idles the main looper for one second, performs the click and idles again. `idle` drains the main looper. `waitFor` polls a `BooleanSupplier` up to 250 times, sleeping 20 ms and idling between checks, then asserts the condition. `toast` digs the message `TextView` out of `ShadowToast.getLatestToast()`. The same ideas appear elsewhere with small differences. `PaintTestBase` has its own `idle`, `click` (which advances `ShadowSystemClock` instead of idling the looper), `waitFor` and `toastText`. `HomeActivityTest` calls its version `tap`. `TeachTest` has `idleUntil`, which allows 500 rounds of `idleFor(50ms)`, and a `click` that does not idle afterwards. None of this is a bug in any one test. The cost is that every class has to get the same timing details right on its own, and a fix made in one class does not reach the others.

I am moving these helpers into a common `AppTestBase`, which `PaintTestBase` and `HomeActivityTest` are also moving onto, and having MadeIconActivityTest extend it too. I considered a static utility class. A base class fits better, because `PaintTestBase` is already an abstract parent and the helpers are instance methods that subclasses call directly. The names the tests will call are `click`, `idle`, `waitUntil` and `toastText`, so `waitFor` becomes `waitUntil` and `toast()` becomes `toastText()` at the call sites. `tap` in this class stays. It scrolls the RecyclerView and clicks a view holder, which is specific to this screen. It keeps calling `idle()`, now inherited.

There is one signature change. The shared `waitUntil` probably declares `InterruptedException` rather than wrapping it the way the local `waitFor` did. `everyFilterIsDistinctAndOriginalStaysIntact` therefore needs `throws Exception`. The other test methods that call `waitUntil` need checking to make sure they already declare a checked exception. `emptyTextOnlyToasts` only taps, clicks, reads a toast and counts drawn pixels, so it should not need one. After the move, the imports of `Looper`, `TextView`, `Duration`, `BooleanSupplier` and `ShadowToast` are no longer used here and can go, and `AppTestBase` needs importing.

The edge cases are in timing. This class relied on the one-second idle before each click, which lets any click debounce in the views expire. It also relied on a full idle after the click, so that `activity::isFinishing` and the saved-image query see completed work. Whatever the shared `click` does, it must still move past the debounce and drain the looper afterwards. Otherwise the save flow and the filter taps could become flaky. The shared wait also needs a budget at least as generous as the old 250 × 20 ms, because applying a filter and saving happen off the main thread. If the base class differs on these points, I'll adjust the base rather than add local overrides.

Alongside this, `TeachTest` is moving onto a `ResServerTestBase` that takes over its server setup and teardown and its `idleUntil`/`click`, and `PaintTestBase` and `HomeActivityTest` drop their copies. I also need to make sure that `@Before` hooks in the base, such as the `Utils.init` that `PaintTestBase` used to run, do not clash with the `@Before` in this class. JUnit runs the superclass hook first, which should be fine, but it is worth confirming.

The existing tests are the check. The filter test must still see a grey pixel after tapping filter 1. Every one of the eleven filters must still produce a distinct bitmap while the original stays intact. The save test must still finish the activity, show `save_success_tips1` and store exactly one image. The empty-text case must still toast `please_input_content_tips1` and draw nothing. If all of these pass unchanged through the shared helpers, the refactor kept the behaviour.